PlateTweenState still builds against the old engine's stage type and an outdated package location for SpineActor. The rest of the slot board code is moving to libGDX's AssetManager and the consolidated effects actors package. This class needs to follow so the project compiles consistently.

PlateTweenState's constructor takes ThemeData and an engine.scene.core.stage.Stage and passes both to ScaledSpriteStrip. It also imports SpineActor from the ui.actors package. Sibling classes such as ReelAnimator, FreeModeTransitionController and RubyTreasureBonus now take com.badlogic.gdx.assets.AssetManager in that constructor slot. They also import SpineActor from com.valtavik.godlike.slot.effects.actors. ScaledSpriteStrip's super constructor probably expects an AssetManager now as well, so this class has to match or it stops compiling.

I'll swap the Stage import for AssetManager and point SpineActor at the effects.actors package. I'll keep the parameter name "stage" to match the siblings and keep the change small. Renaming it can happen later in one pass across all of them. The javadoc still says "UI stage", which is now inaccurate, so I should probably fix it. Callers that construct PlateTweenState need a look to confirm they pass an AssetManager. The test is a compile check plus constructing the class with a theme and an asset manager.